The login tab of the OpenID AppAuth provider is broken. Opening it, or pressing its login button, fails because the fragment's authentication manager is never set. The tab should get the app's shared authentication manager so that it can start the browser login and show the signed-in state.

The fragment carries @AndroidEntryPoint and extends Hilt_OpenIdAppAuthLoginFragment. Its authenticateManager field is a plain lateinit var with no @Inject, so Hilt's generated base never assigns it, and nothing else in the class does either. The first read, probably when the button is wired up or the sign-in state is shown, throws UninitializedPropertyAccessException. The fix is to add @Inject to the field and import javax.inject.Inject. Hilt then fills the field before the fragment's view is created. I could look it up by hand or pass it in through arguments, but the class is already a Hilt entry point, so field injection fits.

One thing still needs a look: AuthenticateManager has to be bound somewhere in the Hilt graph, either with an @Inject constructor or in a module. It probably should be a singleton, so that this tab and the rest of the app share the same sign-in state. A test should launch the fragment in a Hilt test activity and check that the field is set and the view inflates without crashing.